On the digital product orders screen, loading more pages has three problems. Newly fetched products are added to the list, but the list on screen does not refresh to show them. When a request keeps failing, the retry policy hides the error, so the failure goes unreported. Opening the loading dialog a second time can leave an earlier dialog on screen that nothing will close.

When currentPage is greater than 1, the response handler adds pageBuffer to productList and updates productCountText, but it never tells productsRecycler's adapter. The count changes while the rows stay stale. I will call notifyDataSetChanged on the adapter after the addAll, with a null check in case no adapter has been attached yet. The retry override on the policy only dismisses progressDialog2 and returns normally. That makes a failed request look retryable again, and the error probably never reaches the error listener. I will declare that it throws VolleyError and rethrow after the dismiss so the failure reaches the error path.

showLoadingDialog builds a new Dialog every time and overwrites progressDialog2. The dialog cannot be cancelled by touch or back, so if an older one is still showing, it stays up and can no longer be reached. I will dismiss the existing dialog first when it isShowing, and update the comment to match. Tests should check that a second page shows up in the recycler and that the counter reads productList.size. They should also check that a retry that runs out ends in the error callback, and that two loads in a row leave only one dialog visible.